The J2EE JVM connect analyzer misses "Logger(...) connected" messages when the log line begins with a timestamp, such as "11:42:15 PM  Msg       : Logger(webinst_keep,N/A) connected". Connected instances go unrecognised, which gives wrong results. The analyzer should find these messages wherever they appear in the line. It should also stop leaving the log file open after reading it.

Right now the line handler checks `currentLine.startsWith(match)`, where match is "Msg       : Logger(". It then takes the instance name with `substring(match.length())`. The example in the comment shows that real lines begin with a time, like "11:42:15 PM", so startsWith fails and the line is skipped. I'll search with `indexOf(match)` instead, return early when the result is negative, and cut the name from `start + match.length()`. The later logic stays as it is: cut at the first ')', then drop the part after the comma. If a line had the marker text twice, the first one wins, which is fine. A test should feed one line with a timestamp prefix and one without, and check that "webinst_keep" comes out both times.

Separately, the reader `lnr` is never closed. I'll close it in a finally block and ignore any IOException from close, so a failing close can't hide the InfraException thrown while reading. I still need to check that `lnr` is always assigned before the try block, so the close can't hit a null.